The restart lambda behind the bottom-bar scaffolding still types its list-state and content arguments with two unclearly named types, `p_2` and `v_2`. These no longer match what the Kotlin `recomposeScaffoldingWithBottomBar` function takes. Screens built on the bottom-bar scaffolding, such as the edit API access method screen, need to recompose through it without type mismatches. The lambda should carry a real `LazyListState` and the composable content lambda end to end.

`ScaffoldingFunction` holds two variants and picks one at construction. The variant-1 constructor takes the list state as `v_2` and the content as `p_2`. It stores them in `secondary` and `trailing`. On invoke it casts them back to those same types before calling `ScaffoldingKt.recomposeScaffoldingWithBottomBar`. That function now declares a `LazyListState` in that position. Its last content parameter is `@Composable (Modifier, LazyListState) -> Unit`, which at the JVM level is a `Function4` once the composer and changed int are added. So the casts and the constructor types have to become `LazyListState` and `Function4`, and the imports have to follow. I swap the two imports rather than add new ones so nothing still points at the old types.

The constructor parameter names `topBar` and `bottomBar` do not describe what the values are: one is the list state and the other is the content. I only retype them here. Renaming is a separate cleanup. The Function3 slot lands in the `bottomBar` position of the Kotlin call, which matches the `ColumnScope` lambda. The variant-0 path is not part of this change. Any other call sites that build the variant-1 constructor with the old types probably need a look so they compile. A test should recompose the bottom-bar scaffolding through this lambda and check two things: the same `LazyListState` instance and the same content lambda reach `ScaffoldingWithBottomBar`, and no ClassCastException is thrown.